In the profile card shop, tapping a promotion that has no activity id but has a URL currently hands that URL to the lobby view to open. It should instead open in an in-app web dialog, so users stay in the shop context and web promotions behave consistently.

Right now, inside ProfileCardShop, the click handler checks activeId. If it is greater than zero, it calls SessionHub.getInstance().notifyController.openActivity(tip, activeId.toLong()). Otherwise it passes activeUrl to SessionHub.getInstance().lobbyView.openUrl. That second branch routes the URL through the lobby view, which is not the web dialog flow we want for shop promotions.

I'll have the else branch call ServiceRegistry.getInstance().preferences.openWebDialog with a bundle whose "url" key holds activeUrl, and import app.game.ServiceRegistry. The activeId > 0 branch stays untouched. I still need to confirm that openWebDialog reads that exact "url" key. I also need to check how it handles an empty or blank activeUrl, because the old lobby path may have dealt with that case differently. A test should pin down two things: a non-positive activeId opens the web dialog carrying the given URL, and a positive id still goes to openActivity.